ViewImageActivity compares against raw integers in places where the Android SDK has named values: the toolbar home item is checked as 16908332, and the share path gates on SDK level 24. Readers have to look these numbers up. They should read as the framework meanings, with the behavior left exactly as it is.

In onOptionsItemSelected, ViewImageActivity checks the item id against 16908332. That number is the value of android.R.id.home, and on a match the activity calls finishAfterTransition. The share branch builds an ACTION_SEND intent, and for SDK_INT >= 24 it takes a content URI from FileProvider using the package name plus ".provider". 24 is Build.VERSION_CODES.N. Swapping in android.R.id.home and Build.VERSION_CODES.N keeps the comparisons and the >= bound the same. Both are compile-time constants, so behavior does not change, and the intent is easier to read. I keep the FileProvider logic and the unclear g_2 strategy type as they are.

The same cleanup is happening in AllPhotoListActivity, HomeActivity and the Toast callers, so this file should match them. The Build import already exists here. No new imports are needed, because android.R is written fully qualified. A test only needs to confirm that the home button still finishes the activity and that sharing on N and above still goes through the provider URI.